In the admin bus detail screen and many sibling activities, the header TextView bound to R.id.textView2 that shows the school's name is called schoolText. That name doesn't say it holds the school name, and it sits next to other fields such as classText and head. The field should be renamed consistently across activities to state that it holds the school name. No visible behaviour should change.

Right now AdminBusDetail declares schoolText next to welcomeText, heading and head. In onCreate it binds schoolText to R.id.textView2 and fills it with schoolname right after the "Welcome " + firstName + " " + lastName greeting goes into welcomeText. The same pattern shows up in ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure and others. Since the name is the same everywhere, I want a single consistent rename to schoolNameText rather than one per file. I considered renaming the layout id textView2 too, but that would touch XML shared by many screens, so I'm leaving the id alone and renaming only the Java field.

In this class the field appears in the declaration, the findViewById binding and the setText call. I need to rename all three together so the code compiles. The other activities need the same treatment, and I still have to search the rest of the project for any leftover schoolText references. There is no behaviour to test. The checks are that everything builds and that the header still shows the school name beneath the welcome line.